Two problems need fixing. Text containing 'ë' (as in names like Citroën) is measured as if the letter were missing, so centred and aligned strings sit in the wrong place. Also, green and red split times play the same sound; a slower split should no longer use the green one.

The width routine only counts characters with codes above 32 and below 126. It looks each one up in charWidths at (ch - 33) + 1, which covers slots 1 to 93, and anything outside that range takes the else branch. An 'ë' (\u00eb) falls outside, so it is not measured like a glyph, and any layout that depends on the width is off. I am letting 'ë' through the same check and sending it to slot 94, the next free slot after the printable ASCII run. That fits better than widening the numeric range, which would pull in every Latin-1 code. This assumes charWidths has a 94th entry and the font strip has the glyph there. The drawing routine probably needs the same mapping, and I still have to check that.

In the sound player, sounds 7 and 8 both reset and start sfxPlayers[1], so both kinds of split sound the same. I am narrowing that branch to 7, the green split. Sound 8 then falls through to whatever handling follows, so I need to confirm it reaches its own player and is not silently dropped. Tests should check the measured width of a string with 'ë', and that each split kind starts the right player.